The volume setting screens reach the recommended volume through Java-style getRecommendVolume()/setRecommendVolume() calls on the setting view model. Callers should read and assign it as a plain Kotlin property instead, keeping the stored value and the screens' behaviour as they are.

Today SettingVolume2Fragment calls settingViewModel.getRecommendVolume() in two places. In setVolume() the result goes into recommendVol and is passed to setStreamVolume on STREAM_MUSIC. In setView() it fills volumeLevelTxt. SearchVolumeFragment writes the value through setRecommendVolume() once calcSoundMeter() returns. The view model probably exposes the value as a property now, or is about to, so these accessor calls become property reads and assignments. The same shift is happening elsewhere, for example sleepViewModel.getSleepService() turning into sleepService.

I'm keeping this purely syntactic. Each call site reads or writes the same value at the same moment, so the order of setStreamVolume and the text update doesn't move. The view model's declaration still needs a check: the property must be a mutable var holding the same int type, or the assignment in SearchVolumeFragment won't compile. A test should confirm that a value assigned after the sound meter measurement is the one that shows in volumeLevelTxt and is applied to the stream volume.